When the burette holds more liquid than its solvent capacity, the drop drawn at the tip extends beyond its intended area and spills past the tip outline. The drop should stop at its full size however full the burette is. A rectangle in the view's state geometry also covers too wide a region and needs narrowing.

In drawLevel, dropY is computed as (volume-0.01)/(solventCapacity-0.01)*35, rounded. The comment says this is meant to add up to 35 diagonal rows. Nothing caps it, so a volume above solventCapacity gives more than 35 rows, and each extra row draws further up and left from (39-i, 44-i). I am clamping dropY to 35 right after the computation. I prefer that to clamping volume itself, because the clamp then touches only the drop, and volume may be used elsewhere in drawLevel. The lower branch, for volumes at or below 0.01, is unaffected. A negative dropY still draws nothing because the loop doesn't run.

Separately, the state rectangle at (43, 53) is 14 wide. Its neighbour above is offset differently, and at that width it probably reaches past the tip outline, so I am narrowing it to 8. A test should check that a volume above solventCapacity draws exactly 35 rows, and that the rectangle's bounds are now 43..51.